The floating-banner and subscription-banner behaviours both declare an abstract property named `viewModel`. Fragments that also have their own screen view model get confusing names and collisions. The banner view model should have one clear, shared name across both behaviours and every fragment that implements them.

Right now FloatingBannerBehaviour and SubscriptionBannerBehaviour each declare `val viewModel`. That generic name is meant for the screen's own view model, so implementers work around it. SearchCoinsFragment overrides a `floatingViewModel` property backed by `bannerViewModel` and calls `floatingViewModel.onScreenOpened()` when the view is created. CoinCollectionFragment uses `viewModel` for the banner and `screenViewModel` and `sharedViewModel` for the rest. I'll rename the interface property in both behaviours to `subscriptionBannerViewModel`. Keeping a separate name per behaviour would keep the inconsistency, and leaving it as `viewModel` stops fragments from using that name for their screen model.

The rename has to reach every overrider and every internal reference in the interfaces: observeState, the stateFlow/state collectors, and the Visible assignment. In SearchCoinsFragment this means the override and the onScreenOpened call. CoinCollectionFragment then frees `viewModel` for CoinCollectionViewModel and keeps `screenViewModel` as a private alias. Other implementers probably need the same edit, and the compiler will flag them. Behaviour should not change, so a test only needs to confirm that banner state still renders and that onScreenOpened still fires each time the view is created.